The translation screen still pulls its base activity and search-icon theming from the old ccc71.ui helpers. The rest of the app is moving to the ccc71.base3 theming and activity classes. This screen should follow so it keeps building and its search view looks like every other screen's.

This activity extends BaseActivity from ccc71.ui. When it builds its SearchView it calls ThemeHelper.setSearchIcons on it. That SearchView has the query listener, the submit button enabled and a no-suggestions input type. Other classes are being switched to ccc71.base3: SearchableFragment, the button widgets, NavigationActivity and the test. ThemeHelper.setSearchIcons there becomes ThemeUtils.updateSearchIcons, and ThemeHelper.buttonBackgrounds becomes ThemeUtils.buttonBackgrounds. This screen has to follow the same mapping, or it mixes two theming stacks and will probably break once the old ccc71.ui classes go away.

For this file the swap is small. The two imports change to ccc71.base3.BaseActivity and ccc71.base3.ThemeUtils, and the single search-icon call gets renamed. I'm not going to use BaseLicensedActivity here. The fragment's help-URL cast and NavigationActivity use it in place of BaseActivity2, but this class extended plain BaseActivity, so the base3 BaseActivity is the matching choice. I still need to check that base3 BaseActivity provides whatever overrides and helpers this activity relies on, since only the import changes. A check that the translate screen builds and shows a themed search field is enough.